The hook methods in the shared panel base class have been renamed, along with the accessor for the panel's descriptor and its title accessor. The risk monitor panel still overrides the old names, so its @Override methods no longer match anything and the panel stops building or loses its behaviour. The panel should override the current hook names again and keep everything it does today. That covers applying pending settings once, building defaults, loading and sending settings under the descriptor's file name, the XML capture and restore, the font-size steps with their undo pairing, and the properties dialog title.

Today the panel overrides applySettingsChanges, loadDefaults, loadSettings, saveSettings, saveUnappliedSettings, captureSettings, loadSettingsFromXml, setSettingsXml, getSettingsXml, getContentComponent, saveDefaultFontSize, decreaseFontSize and increaseFontSize. It reads the cache key through getDescriptor().getFileName() and puts getTitle() into the properties dialog title. Pending settings live in settings22. They are applied once and then cleared, and displayState is synced from themeView before a font step is made, and before saveSettings sends when nothing is pending.

The other panels that extend the same base are being moved onto a common set of names: onActiveEvent, onInactiveEvent, createPublishData, createSubject, and the setupContent family. That tells me the base class has been renamed under us. Because every hook here carries @Override, the panel fails to compile until it follows the new names. The base also now exposes getSettings() for what getDescriptor() returned, and getTitle2() for the title, so those two call sites have to move as well.

I rename the overrides in place rather than keep the old names and add thin delegating overrides. The old names would no longer be called by anything, and carrying both sets would hide which one the framework actually invokes. The method bodies stay as they are. The mapping I follow is applySettingsChanges to setupContent, loadDefaults to loadContent, loadSettings to saveContent, saveSettings to updateContent, saveUnappliedSettings to refreshContent, captureSettings to createPublishData, loadSettingsFromXml to onActiveEvent, setSettingsXml to onInactiveEvent, getSettingsXml to createSubject, getContentComponent to createContentPanel, saveDefaultFontSize to initSize, decreaseFontSize to onUpdate, and increaseFontSize to onPrepare. Some of these pairings read oddly, for example the hook that loads from the cache ending up under saveContent. Before I commit, I still need to check the base class and confirm that each new name is invoked at the lifecycle point its old counterpart was. A wrong pairing would compile cleanly and silently change when settings get loaded or sent.

The internal calls have to follow the renames too. onInactiveEvent forwards to onActiveEvent, createSubject returns createPublishData, and the "Increase Font" and "Decrease Font" commands call onPrepare and onUpdate between their two FrameVisibilityTask instances. The comments that name other hooks need the same treatment. The note in loadContent should say the defaults reach the view when setupContent runs, and the cache-key note should name updateContent and refreshContent as the senders. I also need to confirm that getSettings() returns an object whose getFileName() gives the same key getDescriptor() used to, since the cached request and response must keep meeting under that key.

The edge cases stay exactly as they are now. setupContent does nothing once the pending XML has been cleared. refreshContent sends nothing when settings22 is null. updateContent first pulls the view state into displayState when nothing is pending. onActiveEvent returns early on a null node. createPublishData may return a partly filled node if serialising fails.

A test should pin down four things. First, that the panel compiles against the renamed base and that each hook is actually invoked by the framework. Second, that settings sent by updateContent or refreshContent come back through saveContent under the same file-name key. Third, that setupContent applies pending XML only once. Fourth, that a font command still records one undoable pair around the size step, and that the properties dialog shows the frame title from getTitle2().